The gallery preview page, opened from the album with the picked photos, does not work cleanly with its view model. The page's code expects the view model's photos, completion signal and selected count as plain Kotlin properties, but today they sit behind Java-style getter and setter functions. The page also needs the photos with their selected flags, to hand back when the user leaves. The preview should show the picked count, let photos be unpicked and picked again, refuse to confirm with none selected, and return the flags on back.

Right now GalleryPreviewActivityVM keeps photos and completeSignal as private MutableLiveData fields. It exposes them through getPhotos() and getCompleteSignal(), plus setPhotos() and setCompleteSignal(), which swap the LiveData object itself. Their own comment warns that observers on the old instance then see nothing. getSelectedCount() is a function that walks photos.value!! and counts the selected items. The page is Kotlin and reads these as properties, so the view model should offer properties too.

I will make photos and completeSignal public vars initialised in place, and drop the setter functions, so nothing calls them any more. I will turn the count into a selectedCount property with a getter that runs the same loop. I am keeping them as LiveData, not plain lists, because the page still observes photos to redraw the confirm label and observes completeSignal to finish. I will add a small accessor that returns photos.value, meaning the shown items with their flags, for the page to hand back on leaving. The selected list from getSelectedPhotos() is a copy and holds only the picked items, so it does not serve that purpose. onCompleteClick stays as it is: it stores the result and fires completeSignal only when at least one photo is selected.

Callers elsewhere of getPhotos(), getCompleteSignal() or getSelectedCount() need a look. Kotlin callers should switch to property access, and Java callers should keep working through the generated getters. A test should open the page with two picked items and wait for "(2/2)" on the confirm text. It should then toggle a photo off and on, check that confirming with none selected stores no result, and check that the flags come back on leaving.